The spacing decoration's getItemOffsets uses unclear helper names (Intrinsics.f, Intrinsics.e, RecyclerView.J). They hide what the null checks and the position lookup do. It should read in plain, standard terms so maintainers can follow it, and spacing must stay the same.

Right now getItemOffsets runs the parameter null checks through Intrinsics.f and the getContext() result check through Intrinsics.e. It decides whether to skip the top gap by comparing RecyclerView.J(view) to 0. Every item not at position 0 gets rect.top set to ContextUtils.toPixels(context, this.spacing). None of those names say what they do. The sibling decorations are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and getChildAdapterPosition, so this class should match them. The spacing logic itself stays as it is.

For the position I could call recyclerView.getChildAdapterPosition(view) on the parameter. I'll use ((RecyclerView) view.getParent()).getChildAdapterPosition(view) instead, to match the other decorations. That cast assumes the view's parent is a RecyclerView at layout time, which probably holds inside getItemOffsets, but it's worth a check. Any import of Intrinsics also needs a look. A test should confirm the adapter's first item gets no top offset and later items get the converted spacing.